The danmaku test only checks the app's local coin count after a line is sent. It never asks the test server whether the price was actually charged. We want the test to confirm that the server's balance drops by the message price, so a client that only updates its own display cannot pass.

Today aDanmakuLineIsSentAtTheServersPrice sets msgprice to 2 in the live config and sends "flying words". It then waits for the server to record the line and asserts that AppConfig's goldcoin reads "98", and that the line appears on screen as danmaku. All of that is client-side state. If the app decremented its cached coins without the server deducting anything, the test would still pass. I want a check against the server's own record.

The simplest way is to query the fake server over HTTP after the send: a balance.php request keyed by UserManager's user id, with the body expected to contain "goldcoin":"98". I read the stream with readAllBytes inside try-with-resources, which adds a checked exception, so the method now declares throws Exception. The test server probably doesn't expose balance.php yet, so the server side needs that endpoint. It should report the coins it holds for the user after charging msgprice.